In AgentOrderDetActivity, the method that sets the bottom button labels from the agent processing state is named onBackClick. That name suggests back navigation, which it does not do. The same misleading name is reused across many activities for unrelated jobs. I want each method named for what it does, so readers and callers are not misled.

In AgentOrderDetActivity, onBackClick only reads agentState. If it is 2, the bottom button gets the "mark unprocessed" label, and any other value gets "mark processed". It has nothing to do with back navigation. Two callbacks call it. OrderDetailCallback calls it after loading dealStatus into agentState. OrderStatusCallback calls it after flipping agentState between 1 and 2. The comment in onClick next to the type parameter also names it. I'm renaming it updateAgentStateButtons. I'm keeping it final and package-visible because the callback classes reach it from outside the activity, and its body stays the same.

Every reference has to move together. That means both callback call sites and the comment in onClick, which links the label test to the agentState == 2 ? 1 : 2 type test. The other activities have their own onBackClick, each doing something unrelated: submitting a password change, showing a dialog, registering subscribers, setting click listeners, showing items. Each gets its own descriptive name at the same time, along with its callers. BaseActivity's copy is private, so renaming it there cannot clash with the subclasses. Behaviour does not change, so a compile check that no onBackClick reference remains is the main thing to confirm. A test could still confirm the label follows agentState after each toggle.